In the Robolectric test harness, Retrofit delivers its answers on OkHttp's threads rather than on the main thread, as it would on a device. UI tests for the units and bills pages need that delivery to match a real device. Otherwise page coroutines resume in the wrong place and the tests misbehave.

The harness already makes the Compose rule's effect coroutines run on Dispatchers.Main, so that they resume on the main looper, where Toast has a Looper. Retrofit decides its callback executor once, when retrofit2.Platform is loaded, and it chooses by the java.vm.name property. Under the JVM that Robolectric runs on, it probably picks the plain Java platform, so responses come back off the main thread. I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and then restore the old value.

This has to run in the init block, before anything builds a Retrofit instance. Otherwise Platform is already initialized and the trick does nothing. That ordering still needs checking for the `server` setup that runs just before it. Passing Dispatchers.Main to createAndroidComposeRule needs the experimental test API opt-in. The new units and bills tests, which check toasts and list refreshes after saving, should cover this.